In a Hilt app that installs only the GNP component, with no Chime component, the gcm and block-state receivers drop every broadcast. They try to reach the Chime component while initializing. They should instead get their handlers from the host's component. A missing Chime component should simply leave the entry points on, so these broadcasts are handled again.

Today onReceive in ChimeBroadcastReceiver calls Chime.get(context).getDisableEntryPoints() whenever allowDisablingEntrypoint() is true. With no Chime component installed, that call throws. The RuntimeException catch then logs "Failed to initialize" and drops the intent. Subclasses such as GcmBroadcastReceiver also fetch their handler through Chime.get(context).getIntentHandlers(). So in a Hilt app holding only the GNP component, these entry points can never run. The receivers are moving to look up handlers in the host's component by key, through UploadLimiterProtoDataStoreFactory.getGnpIntentHandler, but the disable check alone would still throw. I'm pulling that check into an overridable disableEntryPoint(Context). It asks Chime when Chime is installed and returns false on IllegalStateException, because GNP receivers are never disabled. I'm not widening the catch to all RuntimeExceptions, since other failures should still go to the outer catch and be logged. I'm also updating the comment there: what's missing now can be the host's component, not only Chime's.

BlockStateChangedReceiver switches to getGnpIntentHandler with the "blockstatechanged" key, and GcmBroadcastReceiver uses "gcm". Their tests drop ChimeTestComponent in favour of a HostApp that implements GeneratedComponentManager and returns GnpTestComponent. Those tests should show that a broadcast reaches the handler with no Chime component installed. In particular the block-state one should trigger a registration sync and log nothing.